Tests that talk to the stub server each have to point the app's content host at it themselves, through the secret settings, after starting the server. This repeats across test classes and is easy to forget. Starting the stub server should be enough for content requests to reach it.

Right now `SoundscapesTest` calls `TestSupport.startServer()` and then sets the content host itself with `SecretSettingsPreferences.getInstance(context).setContentHostUri(...)`, building the URI from the stub server's port. `WorkoutPlanTest` does the same inside `aSubscribedUserSeesTheFreePlayWorkoutsAndDownloadsTheirAudio`, after `TestSupport.premium(...)`. The same wiring is copied wherever a test needs content from the stub server, so any new test that forgets it quietly reaches for the real content host. I would rather have one place own it, most likely the shared server startup in `TestSupport`, than add a helper that every test still has to remember to call. That central support code still needs checking to confirm it sets the content host before any activity is built.

With that in place, I drop the per-test calls and the now-unused `Uri` and `SecretSettingsPreferences` imports in both test classes. The comment in `SoundscapesTest` that says the content host is the server replacement stays true. One thing to watch: `WorkoutPlanTest` used to set the host after the premium setup, so the shared setup must not depend on session state. Both tests should still fetch their audio from the stub server, and that is what the tests should pin down.